The factory that builds ChatsUseCasesImpl in drug.vokrug.messaging.chat.domain.chats implements and accepts types with unclear names (c_2 and a_2 from the ad and dn packages) rather than the standard dependency-injection factory and provider types. Neighbouring factories in the chat domain, the drawer interactor and the chat-list mapper are moving to the standard types, and this one must move with them. Otherwise it no longer fits the wiring those factories share. The eight dependencies, their order and the behaviour of building a fresh instance on every request should stay exactly as they are.

ChatsUseCasesImpl_Factory implements ad.c_2 and stores eight fields of type dn.a_2: the chats repository, compliments, user, friends, config, prefs, chat participants and support use cases. Both the constructor and the static create() take those same eight a_2 arguments in one fixed order and copy them into the fields. The class comment says nothing is cached, so each get() builds a new ChatsUseCasesImpl from fresh provider reads. The constructor comment warns that providers are matched by position only.

The problem is the contract, not the behaviour. I can't tell what c_2 and a_2 mean from their names. The sibling ChatParticipantsUseCasesImpl_Factory in this package, DrawerBodyInteractor_Factory and ChatListItemMapper_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. ChatsUseCasesImpl_Factory sits between two of those: it depends on chat participants, and the mapper takes a chats-use-cases provider. If it kept the old types, any component wiring these factories together would have to mix two provider abstractions.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the eight fields and both parameter lists. I'm keeping the types raw, with no generic arguments. It is tempting to write Provider<IChatsRepository> and so on, and the imported interface types make that look easy. But the siblings stay raw, and get() probably still casts each provider's result to the dependency type. I'm using imports instead of the fully qualified names ChatListItemMapper_Factory uses, to match ChatParticipantsUseCasesImpl_Factory, which lives in the same package.

The main risk is order. The comment already says create() and get() must list providers identically, and a swap would only fail at the cast. So I'll change the type token in place and not touch parameter names or their sequence. I won't restructure the constructor or create() either. javax.inject.Provider exposes get(), so the existing provider reads in get() should keep compiling. I still need to confirm that get() and newInstance() contain no other reference to a_2 or c_2.

Whatever calls ChatsUseCasesImpl_Factory.create(...) or the constructor now has to pass javax.inject.Provider instances. I need to check the component or module code that builds this factory. The consumers of the factory as an ad.c_2 also need a look, since they must now accept it as a dagger.internal.Factory. A test should pin down several things. Build the factory with eight stub providers and check that two calls to get() return distinct ChatsUseCasesImpl instances, each provider read on each call. Check that create() and the constructor produce equivalent factories. Give each provider a distinct stub so that getting the argument order wrong fails loudly.